The overrides in our pager adapters, fragments, random source and geofence receiver use different parameter names from the members they override. The compiler warns about this, and a call that uses named arguments can break or mislead. The names should match, with no change in behaviour.

In MonthPagerAdapter, findPositionByKey takes its argument as `id`. The inherited declaration in KeyedFragmentPagerAdapter probably names it `key`. When a Kotlin override uses a different name, the compiler warns, and a caller who writes a named argument against the base type gets a different name than one who writes it against the subclass. I will rename the parameter to `key`, along with its uses in the lookup lambda, the log call and the comment. I am changing the parameter name itself rather than adding a suppression, because the mismatch has no purpose.

The logic stays as it is. An index found by indexOfFirst still goes through indexOrNull. A missing month list or no match still falls back to POSITION_NONE. The log text "getCurrentPositionForId, Id:" stays unchanged. The other renamed overrides need the same check against their base declarations. No test should see a difference, though checking that the build no longer gives the name-mismatch warning is worthwhile.